The banners configured for the bill tab's banner location never show up in the bill tab's banner pager, even when the backend returns them. Users who have current bills see an empty banner area, so promotions aimed at people with bills are lost. The bill tab should reliably fill its banner pager from that location's banners, and a screen test should guard this.

In HomeViewModel, loadBaseBanners launches on Dispatchers.IO, calls api.getBannersInfo(param) and subscribes handleBaseBanners and onBaseBannersError directly. Because nothing switches threads, those handlers probably run on a background thread. They likely feed LiveData or touch the banner adapter from there, so the bill tab's ViewPager never gets its items, or the update is dropped. The narrow fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. That keeps the request off the main thread and delivers both the result and the error on it. I prefer this to rewriting the call as a coroutine or moving the launch off Dispatchers.IO, because the Rx chain stays as it is. Other subscribers to getBannersInfo may have the same problem, and I still need to check them.

The test goes in BillScreensTest. It sets up a cash loan and seeds HomeEndpoints.state(backend).banners under "KP-Bill-Banner-V1" with one banner: an image URL on the test backend and 690 by 300 dimensions. It then opens the bill tab, finds the ViewPager with id vp and waits until adapter?.count is 1. This checks that the bill location's banners actually reach that pager, not only that the request was made.